When a friend posts a new moment or someone likes, comments on or replies to one of my moments, the trend tab and the circle-of-friends screen show no hint or red dot. The new-message badges never light up, so users miss activity on their moments. The hint and dots should appear for these push notices.

In the trend center fragment's message handler, messages with a null type, and all messages while no user is logged in, are dropped early. The code then compares msg.getType() against CIMConstant.MsgOperType.TYPE_800 for a new post, and against TYPE_801, TYPE_802 and TYPE_803 for notices, before showing newMsgHintView and newMsgTabDot. These badges never appear, so the operation code probably does not travel in getType(). It most likely travels in the content-type field, getConTy(), which is where I need to check. I'll switch these comparisons to getConTy(). I'll leave the null check on getType() alone. It is a separate guard, and I'm not sure it is wrong.

CircleFriendActivity.onMessageReceived has the same TYPE_800 check on getType() for newArticleNoticeImage, so it has to change the same way. Its recount of notices from the database still runs on every message. Other listeners that switch on these codes still need a look. A Robolectric test should have Bob post and react through the server API while Ann is on the trend tab, and then assert that the hint view and the tab dot become visible.